The activities in the app extend a base class named `d`, imported from `e.d`. They reach the support action bar, the fragment manager, fragment arguments and dialog display through short calls such as `z().b()`, `v()`, `X(bundle)` and `d0(...)`. Nobody can tell from these names what the code does, so reading and changing it is slow and error-prone.

The main screen, and the other activities changed alongside it, should extend and call the standard AppCompat and Fragment API under its usual names. Behaviour must stay the same: the action bar is hidden at start, the lessons fragment is placed, and the info dialog is shown with the same tags.

Right now MainActivity extends `d` and leans on its terse members. In onCreate it calls `Objects.requireNonNull(z()).b()`, which is the support action bar being hidden. The info popup menu item and the first-run modal both call `infoDialog.d0(v(), "infoApp")`. On resume it builds a MainLessonsFragment, takes a `y_2` from `v()`, passes it into a new `androidx.fragment.app.a_2`, and sets the fragment's bundle with `X(bundle)`. Each of these has a well-known AppCompat equivalent: `AppCompatActivity`, `getSupportActionBar().hide()`, `getSupportFragmentManager()` returning `FragmentManager`, `setArguments`, and `DialogFragment.show(manager, tag)`. The cryptic names add nothing. They only hide intent.

I am renaming to the public API rather than wrapping the short names in helpers. A helper would keep two vocabularies alive, and the rest of the codebase already partly uses `FragmentManager` in InfoApp. The sibling activities (OtherAppsActivity, Payment, InfoApp, SignIn, ResetPassword, NewAccount, DialogLessonActivity) get the same base class and accessor rename, so the project ends up consistent.

I am deliberately leaving some things alone for now: the `a_2` transaction with `ft.d(...)` and `ft.f()`, `j0` and `o0` on the dialog in DialogLessonActivity, and the action bar's `.b()` in InfoApp. Each of those needs separate confirmation of what it maps to, such as replace versus add, or commit versus commitAllowingStateLoss. Guessing there could change behaviour. The `requireNonNull` around the action bar stays, so a theme without one still throws a NullPointerException at start, exactly as the comment says. The dialog tags "infoApp", "menuEndLevel" and "lessonClose" must remain identical, because other code may look dialogs up by tag.

The type of `fragmentManager` changes from `y_2` to `FragmentManager`. So I need to check that the `a_2` constructor accepts a `FragmentManager`, and that `AppCompatActivity` is truly the class that `d` aliased, or compilation or runtime behaviour could differ. Any remaining call to `v()`, `z()`, `X` or `d0` in the files not shown needs a look too. A test should launch MainActivity and confirm three things: the action bar is hidden, the lessons container holds a MainLessonsFragment whose arguments carry `lessonNumber` and `transitionFromOtherTab`, and the info dialog appears under the tag "infoApp" on first run.